The voting screen fetches its questions and answers from an endpoint that is hard-coded inline. Other screens in the app each carry their own inline endpoint strings, and these point at different hosts. The voting screen should talk to the same backend as the rest of the app, from one shared definition. That way, moving the server or switching environments does not mean hunting through every fragment.

VotingFragment builds two POST StringRequests, and both pass a literal GetRequest.php address on a host of their own. The other fragments do the same kind of thing, but their literals name other hosts: late and exam use one, while message, note and news use another. So the app is probably already inconsistent about which server it calls. Fixing the voting endpoint in place would only add one more literal to keep in sync. The root cause is the scattered inline strings, not any single wrong value.

I will point both requests at a shared RequestURL.GET_REQ and import RequestURL from the Adapter package. The sibling fragments get the same treatment, along with Seen.php and the news image path. The request bodies, listeners and dialog handling stay as they are; only the URL argument changes. One thing still needs a look: since the hosts differ today, some screens will change which server they hit. The constant must therefore name the intended backend. A check should confirm that both voting calls resolve to GET_REQ and still return parsable data.